The audio list screen is hard to read and maintain because most of what it calls has one- or two-letter names. This covers its presenter calls, the view callbacks it implements, the rating, feedback, review, zip and guide dialogs, and the toast, screen-size and date helpers. Nobody can tell what `a()`, `d()`, `k()` or `g1()` does without opening each one. Other audio screens are already moving to descriptively named, shared dialogs and utilities. I want this screen brought in line with them, with readable names throughout and no change in behaviour.

Right now `AudioListActivity` implements `AudioListContract.GroupListView` and overrides callbacks named `Z`, `a`, `S` and `t`. Its presenter calls are `g1`, `q1` and `d1`, and it reads the selection through `mAdapter.d()`. It shows toasts through `e1_2.D` and gets the screen width from `v0_2.g()`. The dialogs are opened and closed with `k()`, `g()`, `d()`, `l()` and `j()`. The rating, review, zip and sign listeners all expose a method named `a`, the zip and sign listeners add `b`, and only the sign listener has `c`. Read cold, I can't tell which of these dismisses a dialog and which shows one, or which listener method is "buy VIP" and which is "watch an ad". Only the inline comments like `//激励视频` give hints. That makes every edit here risky.

The sibling screens are already heading the same way. `PersonalAudioListActivity` and `AudioListV2Activity` now import `dialog.GuideDialog`, `dialog.SignUtil` and `dialog.ZipExportDialog`, use `AppConfig.isPaidMode()`, and call blankj's `FileUtils`. So this screen should switch to the same named types:
- `PraiseDialog` replaces `ReviewDialog` and `ZipExportDialog` replaces `ZipRecoverDialog`.
- `ToastUtils.showShort` and `ScreenUtils.getScreenWidth` replace the unclear utility calls.
- `picker.TimePickerBuilder(...).build().show()` replaces `AppController(...).b().x()`.
- Listener callbacks become `onRate`, `onConfirm`, `onBuyVip`, `onWatchAd` and `onExperienceVip`.
- Presenter calls become `loadAudioList`, `exportAudio` and `filterAudioList`.
- View callbacks become `onAudioLoaded`, `onLoadFinished`, `onCountChanged` and `onAudioUpdated`, declared on `AudioListContract.View`.

I'm renaming call sites directly rather than adding thin wrapper methods that forward to the old names. Wrappers would keep the unclear names alive and add a layer to every call. I'm deliberately keeping this screen's own field and accessor names, such as `reviewDialog`, `zipRecoverDialog` and `getReviewDialog`. Only their declared types change, which keeps churn inside the class small. I can rename those separately later.

Behaviour has to stay exactly as it is:
- A rating of 0 only shows the thanks toast.
- A rating above 0 and up to 4 dismisses the rating dialog and shows feedback. Anything higher dismisses it and shows the review dialog.
- The drawer width stays `mScreenW * 4 / 5`.
- `showZipRecoverDialog` still builds the dialog and listener once with the "RECOVER_zip" tag, then sets the text and shows it on every call.
- `exportSelectedAudios` still stops with its toast on an empty selection, so the presenter never receives an empty list.
`onRecoverClick` keeps its order of checks; only the names of the adapter and `AppConfig` lookups change.
- The start and end time pickers still store the start and end of the selected day.

The rename reaches well beyond this file:
- `AudioListContract` needs the `View` interface with the four new callback names.
- `AudioListPresenter` must expose the new method names.
- The adapter needs `getSelectedItems`.
- `FileTypeUtils` needs `openMarket`, `startOfDay` and `endOfDay`.
- `AppConfig` needs `getVipUrl`, `getLoginUrl` and `isPaidMode`.
- `FeedbackDialog`, `FileNameDialog`, `GuideDialog`, `SignUtil`, `PraiseDialog`, `RatingDialog` and `ZipExportDialog` need the new show, dismiss, setter and listener names.
- `ToastUtil` needs `show`.

`SignUtil` is the class that the `getRecoverAdDialog` accessor probably returns, and its `show()` also needs a look. Any other caller of the old names will break at compile time. That is useful, because it finds every spot I'd otherwise miss.

For verification, a clean compile covers most of the risk. Beyond that, a test should cover:
- the rating branches at 0, a value just above 0, 4, and a value above 4;
- that an empty selection never reaches `exportAudio`;
- that `filterAudioList` gets the same arguments the old call did;
- that the zip dialog is constructed only once across repeated calls.